The shared Schedulers helper can't be read. Its signatures and bodies use unclear one-letter types and methods, so nobody can tell which thread a chain observes or subscribes on, or what the dispose helpers check. Presenters also call helpers under names it probably doesn't provide, such as an isAllDisposed check and io/mainThread shortcuts. The helper should use the ordinary RxJava 2 and RxAndroid types with behaviour unchanged, so presenters can compose its transformers directly. Toolbar click streams also need a shared way to drop repeat taps within the throttle window and deliver results on the main thread.

Today every helper in Schedulers is written against unclear names. Transformers are typed as n, v and g_2, the scheduler parameter is p, and disposables are b_2 with methods a() and e(). Each transformer lambda is a two-step chain, .a(x).b(y). The Espresso branches feed a trampoline-like scheduler into both steps. The "default" variants pass a main-thread scheduler to the first step and an io scheduler to the second. Read together, the first step is the observing scheduler and the second is the subscribing one. The behaviour is fine; the problem is that no one can verify it, and callers elsewhere can't be written against it with confidence.

The presenters show the mismatch. DocumentUploadPresenter calls Schedulers.isAllDisposed, but the helper is called allDisposed, and that name already exists here. The upload chain and ReviewStep6Presenter also call Schedulers.io() and Schedulers.mainThread(), which probably don't exist either. Rather than add those shortcuts, I'll move callers to compose(Schedulers.singleDefault()), singleIo() and observableDefault(), and to allDisposed. That keeps one place deciding threading, including the Espresso override.

The fix is a straight rename to the real types: ObservableTransformer, SingleTransformer, FlowableTransformer, Scheduler and Disposable. Bodies become observeOn(...).subscribeOn(...) with io.reactivex.schedulers.Schedulers.io() or trampoline(), plus AndroidSchedulers.mainThread(). Because this class is itself named Schedulers, I'll fully qualify the RxJava one rather than import it. Importing it would clash, and renaming our class would ripple through every caller. I'm keeping the semantics exactly. observableOn and singleOn ignore the argument under Espresso and use trampoline for both steps. flowableOn delegates to flowableTest under Espresso. All three default variants go to their test counterparts under Espresso.

The disposal helpers have quirks I must preserve. The List overload of disposeAll skips null entries and clears the list afterwards. The Iterable overload assumes non-null entries and leaves the collection intact. Java overload resolution picks the List version for a List argument, which the doc comment relies on. allDisposed returns true for an empty iterable, and DocumentUploadPresenter guards against null and empty lists itself before asking. Only the disposed check (isDisposed) and the dispose call (dispose) change names.

For the toolbar, ToolbarView now uses PublishProcessor-backed FlowableProcessor streams, and its click handling needs throttling. I'll add a FlowableTransformer that applies throttleFirst with a 500 ms window, matching what the doc says ClickThrottle uses (that's worth confirming), and then observes on the main thread. Under Espresso it returns flowableTest so UI tests aren't throttled. throttleFirst probably runs on the computation scheduler by default, which is why the main-thread hop comes after it. I won't add subscribeOn here, because click sources originate on the main thread anyway. This file now also needs imports for TimeUnit and the RxJava types. The ReviewStep6Presenter and ToolbarView changes need a look to confirm they compile against the renamed types.

Tests should pin several things. Each default transformer delivers on the main thread and subscribes on io outside Espresso. The Espresso branch ignores a passed scheduler. The click transformer lets only the first emission through in each 500 ms window. The List disposeAll tolerates nulls and empties the list, while the Iterable version leaves entries in place. allDisposed returns true for an empty input and false as soon as one entry is live.